When typing quickly in the contact selector search, the list sometimes ends up showing results for an earlier, shorter query rather than the current text. This happens because an earlier lookup finishes after a later one. The displayed contacts should always match what is currently typed.

Each call that updates the query sets query.value to the new text, builds the selection with ContactDao.buildActiveContactQuery, and launches a coroutine in viewModelScope. That coroutine runs performSuspending against contactDao.database and assigns the outcome straight to contacts.value. Several coroutines can be running at once, and nothing orders their completion. So a slow lookup for an older query can land last and overwrite the results of the newer one.

I'll keep the database work as it is, hold its outcome in a local, and publish it only if query.value still equals the text that coroutine was launched for. I could instead keep a Job and cancel it on each keystroke. But a blocking prepare or step may not stop promptly when cancelled, and a simple equality check is enough. A test should fire two queries, let the first finish last, and assert that contacts holds the second query's results.